Text rendering calls throughout the UI go through a helper whose name, `yq1.b`, gives no hint of what it does. That makes screens like the "more" item content hard to read and review. The text helper, and the button helper likewise, should have descriptive names, with no change to behaviour.

MoreItemContent renders a title and a subtitle through `yq1.b`. Both use `st1.d0` padding, the title takes the `h` typography style, the subtitle takes the `l` style, and the mask is 131068. The call is correct; the only problem is that nobody can tell from the name that it draws text. The same helper shows up in TopBarContent, EventCardContent, CalendarSelectionLambda and HamScreens, and `zz1.g` plays the same role for buttons. So I am renaming the helper at its declaration to `TextComposables.text` and updating every call site together, rather than adding a local wrapper in this one file, which would leave the unclear name everywhere else.

Only the receiver name changes. The argument lists, the modifiers, the styles, the changed flags (0, 0) and the default bitmask 131068 stay exactly as they are. A pure rename risks missed call sites, so the build has to compile cleanly with no `yq1.b` references left anywhere. A rendering check should confirm the title and subtitle still appear with their padding and styles.